Our stream-returning code is written against an unclear type, w7.q_2, with a cryptic transform operator, i0. Nobody can tell what these do, and they stop us from using the standard RxJava operators. The use cases, services and Retrofit API interfaces should work with RxJava's io.reactivex.Observable. Behaviour and the signatures callers see should stay the same.

Right now GetDrugMeetingListUseCase imports w7.q_2 and uses it as the return type of findDrugByCode, findDrugByName, searchDrugMeetings and the cached search. Each method calls a StockApi method and converts the result with .i0 and a lambda: toDrug, toDrugFromCache, toDrugMeetings or toDrugMeetingsFromCache. From how it is used, i0 is probably the element mapping operator, but its name and its type say nothing. I can point these at io.reactivex.Observable and use .map. I could also rename q_2 to Observable in every signature. But q_2 appears in many service interfaces, data sources and Retrofit APIs. Importing Observable under the alias q_2 keeps every declaration unchanged and keeps the edits to one import per file. The method bodies only need i0 swapped for map.

Every file that imports w7.q_2 needs the same swap, including the ones outside this file. StockApi's methods still need a look to confirm they return the aliased Observable. Otherwise .map will not resolve. The Retrofit setup probably needs an RxJava2 call adapter for the API interfaces, and that also needs checking. The mapping helpers themselves are untouched. A test should pin down several things: each method emits the converted domain model, the offset and limit reach the repository unchanged, and a null meeting list still comes out as an empty list.